Across the Bluetooth code, BLE connection states are compared and assigned as bare integers (0, 1, 2, 3), with comments explaining things like "3 is connected." This is hard to read and easy to get wrong, and it ties every caller to the numeric encoding. The code should refer to these states by name everywhere, and no connection behaviour should change.

In this presenter, when the connect entity reports DISCONNECTED or FAILED and there is no connected device, each list item's device is reset with setConnectionState(0). When a connected device exists, an available item with a matching traditional address takes the connected device, and any other available item is reset to 0. The literal 0 only means "disconnected" by convention. The same convention repeats in the connect manager's state switch and getErrorState, in BtUtil, in the discovery manager, the activity, a fragment and LeWriteSession. The fix is to use the named LE_STATE_* values from BtConstants in the bluetoothkit package, which LeWriteSession already implements interfaces from. I prefer that over private constants per class or a new enum, because the kit reports raw ints through onDeviceConnectionStateChanged.

Here I only add the import and swap both resets to LE_STATE_DISCONNECTED. The branching, the address match and the dropping of non-BtDeviceItem entries all stay as they are. I still need to confirm that LE_STATE_DISCONNECTED really equals 0, and the other constants 1, 2 and 3. Switch cases also need them to be compile-time constants. A test should check that after a DISCONNECTED event, non-matching items report disconnected.